The bar shown above each screen is an ActionBar, but BaseFragment exposes it as "progressOverlay". Screens such as the referral history one set its title, back button and menu through that misleading name. The name should match what the object is, so screen code reads clearly and stays consistent.

In ReferralHistoryFragment.createView I set the history title, add the balance view as menu item 0 at position -2, set the back icon to ic_ab_back, and attach a ToolbarMenuClickListener. All of it goes through progressOverlay, which is really the ActionBar built for the current parent layout. BaseFragment is dropping the progressOverlay field and the getProgressOverlay accessor in favour of actionBar. So every Kotlin property access here has to switch to actionBar, or this file won't compile. I could keep a deprecated getProgressOverlay alias, but that leaves two names for one thing. The same rename also reaches LoginScreen, HaveBoxScreen, WebViewFragment and FragmentContainer.

The behaviour doesn't change. Each call stays null-safe, so a missing bar still skips the steps. The launchModel null handling is left alone. Any other callers of getProgressOverlay probably still need a search. Beyond the project compiling, there isn't much a test should lock down. A smoke check that the history screen still shows its title and back button and that the balance item opens offers would be enough.